In the money manager detail list for a month, when several members are billed in the same batch and so share a creation time, only one of them appears. The others are silently missing. Every member's row from that batch should be listed, so the branch manager sees all the charges.

Today `addToDataSource` in `MoneyManagerDetailActivity` treats a row as already present whenever any existing row has the same `getCreateDate()`. That check is there to drop repeats, for example when a short page is requested again. But a batch bills several members at one instant, so the second member's row matches the first on date and is dropped. The comment even admits this ("even for another member"). The fix is to key on createDate together with the member's mobile, compared with `TextUtils.equals` so that a null mobile does not throw. Dropping the dedupe entirely would bring back duplicates from repeated pages, so I'm narrowing the key instead. The empty-list path, where the row is added first and then found by the loop, still behaves as before. I'll also update the doc comment.

The test signs in as ZHAOLIU in GROUP1 and orders for ZHANGSAN (20) and LISI (30) at the same "-01 08:00:00" time. It opens the month showing "50.00", then asserts the list has exactly 2 rows and that row 1's name is 李四.